The view models keep their state in LiveData holders. Layouts can only follow those holders through a lifecycle owner, and nothing else in the binding code can react to them. The holders' values should be observable by data binding directly. View model code must still read and set them as `value`, so call sites stay as they are.

Right now `MutableValueLiveData` is just a typealias for `MutableLiveData`, and the Boolean, Int and Double holders subclass it. I want each holder to extend a data-binding observable instead: `ObservableInt` and `ObservableDouble` for the numbers, and the generic and boolean bases `yb` and `wb`, whose names are unclear but which probably act as observable field types. I prefer this to using the binding fields raw. Raw fields would force `get()`/`set()` at every call site. Adding a `value` property that forwards to `get`/`set` keeps existing code compiling. The generic holder stays nullable as `T?`, while the primitive holders keep non-null defaults of false, 0 and 0.0.

View models that still construct `MutableLiveData` directly need to move to `MutableValueLiveData`, or they keep the old lifecycle behaviour. `LiveDataObserver` still aliases the lifecycle `Observer`. Any code that calls `observe` or `postValue` on these holders will break and needs a look. A test should check that setting `value` reaches a property-changed callback, that the constructor default is returned, and that a value set then read comes back intact.